The e-pay order send handler no longer fits the shared response-handler base it extends, whose API access, listener callback and service-class hook now have different names and a typed signature. The order send call, with its result delivery, has to compile and behave as before against that contract.

OrderSendService extends PlainResponseHandler and today reaches the API via api(), maps the opening method with orderSendMapper.toDto, delivers through deliverResult, and reports its class through responseClass() returning Class<*>. The base handler now appears to expose api as a property. Its hooks are now notifyListener and getServiceClass, the latter typed to the API, here Class<EpayApi>. Judging by the other handlers, mappers now expose encode instead of toDto. So this class needs the same mechanical alignment: the call goes through api.sendOrder, the mapper uses encode, and the listener override is renamed with its body still calling onAccountResult.

Nothing about the request content should shift. authorizationId.value is still passed first. The transactionId value is still stringified, and the encoded opening method still goes last. Narrowing the return to Class<EpayApi> should match the generic parameter. A test should check that the sent DTO carries those three fields in order and that the listener receives the ResultSummary unchanged.